The sshj-based connection can run commands, but nothing else. It cannot open an SFTP channel or an interactive shell, and it cannot forward ports in either direction. Code that needs file transfer, a terminal or tunnels therefore cannot use this backend, even though the session interfaces expect those features. The connection should support local tunnels (on a chosen or free local port), remote tunnels (on a fixed or server-chosen port), listing and removing tunnels, and opening SFTP and shell channels. It should also stop its local listeners when it disconnects.

Today SshjSshConnection implements only the basic SshSession contract. It reports the user and host, opens exec channels through SshjExecChannel.open, and closes the underlying SSHClient on disconnect. Callers that need SFTP, a shell or port forwarding get nothing, because none of that is part of the type it implements. I am introducing a richer session interface that extends SshSession and declares tunnels, SFTP, shell and a generic openChannel. I am also adding a getPortForwardingList method to SshSession itself. The connection will implement the richer interface.

For forwarding I keep the bookkeeping out of the connection class. A local forwarder collection and a remote forwarder collection each wrap sshjBackend and take the connection's toString() as a label for logging. Calling toString() while the properties initialise works, because it only reads config, which is a constructor parameter. The connection then just maps each overload onto them. Local tunnels without an address use InetAddress.getLoopbackAddress(). Remote tunnels always bind the server's 127.0.0.1, which matches OpenSSH's -R default and the interface documentation. I keep that address in one private constant so that adding and removing a tunnel cannot disagree about it. The random-port variants return the port that was chosen: locally by us, remotely by the server. There is also a non-interface helper, getLocalTunnel(remotePort), that returns a HostAndPort, so sshj-specific callers can find an existing forward.

The interface has applyPortForwardings for reopening forwards that stopped listening. In this backend a forward is opened at the moment it is added and lives as long as the connection. I make it a no-op rather than rebuilding anything. Reconnect logic elsewhere could treat this as a hook, but that probably belongs at a higher level. openChannel simply hands this to the creator function.

sftpChannel builds an SFTPEngine on sshjBackend, initialises it, and wraps its subsystem channel plus an SFTPClient in SshjSftpChannel. Any IOException becomes an SshException, as the interface requires. shellChannel delegates to SshjShellChannel.open. That method starts a session, allocates a PTY with the configured terminal type at 80 by 24, and starts a shell, again wrapping IOException. Both channel classes need to exist in the channels package. The SFTP one also needs the remote-file helpers.

On disconnect I close the local forwarders before closing the client, so that local listening sockets do not outlive the connection. Remote forwards are not closed explicitly. They are probably torn down along with the SSH transport, but I should check that the remote collection holds nothing that leaks. getPortForwardingList returns only the local forwards. Its documented format is [localHost:]localPort:remoteHost:remotePort, with the host omitted for loopback, so the local collection must render entries exactly that way. Removing a tunnel that does not exist should be harmless. That behaviour, and what happens when a local port is already taken, need a look in the collections.

Tests should cover the following. A local tunnel on a random port returns a usable port, shows up in the list in the documented format, and disappears after removal. The explicit-address overload keeps its host in the list entry. A remote tunnel with a random port returns a nonzero server-chosen port and can be removed. An SFTP channel opens and resolves a home directory. A shell channel opens with the configured terminal type. After disconnect, a previously forwarded local port no longer accepts connections.